When a push arrives, the work is handed off twice: it is queued as a job against this notification job service, and the same intent is also started directly as a service. The service the intent actually names should get the work exactly once, through the job queue. Separately, the alert broadcast is sent implicitly, so any app can receive it; it should reach only our own app.

Right now enqueueWork calls the JobIntentService enqueueWork with NotificationJobService.class before it does anything else. It does this whether or not the intent names a different component, and it happens before the wake lock id extra is attached. It then calls context.startService(work) and uses the returned ComponentName to tag the wake lock. So the work runs twice. Only the started copy carries the id that completeWakefulIntent needs, and the direct start is the kind of background service launch that newer Android restricts. I will take the component from work.getComponent() instead of from startService. If it is null, I return null without taking a lock, as the existing comment promises. Otherwise I enqueue to that component with JOB_ID after the extra is set, and keep the existing wake lock code.

One edge case: an intent with no explicit component used to be resolvable by startService, and now it is dropped. I still need to check that every caller builds an explicit intent. The id wraparound that skips 0 stays as it is.

For the broadcast carrying TITLE, ALERT and VALUE, I set the package to getPackageName() so it stays inside the app.

Tests should check three things. First, exactly one pending job exists and its service is GCMIntentService. Second, no service is started directly. Third, the broadcast's package equals the app's package.